In UiUtils, the error dialog code stores the localized OK label in a local called button1. The name says nothing about what it holds, sits oddly beside buttonPos and buttonNeg, and makes the dialog setup harder to read. It should have a descriptive name, with the dialog behaving exactly as it does now.

The method in UiUtils reads R.string.ok_button into a final local named button1. Later it passes that value to builder.setPositiveButton along with a DialogClickListener. The same method also has buttonPos and buttonNeg, so the generic name invites confusion about which string the positive button really uses. I'm renaming it to okButton because that states its content. Renaming buttonPos or reworking the branches would change more than the readability problem calls for.

This is purely a rename of a local. It is declared once and used once in this method, so both spots must change together and nothing outside the method is affected. The dialog still gets the same label and listener, and the conditional negative button is unchanged. No new test is needed beyond compiling and confirming the dialog still shows the OK label. The same kind of cleanup of unclear local and parameter names is happening in other utility classes too.